The ExoPlayer track selector overrides the video track selection hook with the old parameter list. The library's version of that hook now takes an extra selected audio language argument, so the override no longer matches. It has to match again so that video bitrates are still collected for frame-drop step-down and the library's own selection still gets every argument.

Today `selectVideoTrack` in `ExoPlayerTrackSelector` takes mapped track info, format supports, mixed MIME type supports and `Parameters`. It rebuilds the list of known video bitrates from the current track mapping, then calls the superclass with those same four arguments. `playerDroppingFrames` depends on that list to pick the next lower bitrate cap. The superclass method now also takes a nullable `selectedAudioLanguage` string. Without it the override probably fails to compile, since Kotlin rejects an `override` that overrides nothing. If it somehow stopped overriding, the bitrates would never be gathered and step-down would quietly do nothing.

I add `selectedAudioLanguage: String?` to the signature and pass it to `super` unchanged. The bitrate collection stays as it is. I don't try to read or replace the language value myself; the library decides what to do with it, and it may be null. Any other subclasses of `DefaultTrackSelector` in the project, such as a media3 counterpart, probably need the same check. A test should confirm that a selection still fills the bitrate list, so that `playerDroppingFrames` reports the highest bitrate below the current one, or reports the floor when the current bitrate is already the lowest.